In TimelineListActivity, the integer constants that record which kind of list the screen is showing have names that do not match what they select. The value that routes paging and refresh to the keyword search loader is called "default", and the value used for ordinary timeline or term lists is just called "list". Anyone reading the many favorite/search/timeline branches has to trace each constant back to its loader to see which is which. The names should say plainly which mode is meant: favorites, search, or timeline. Loading behaviour must stay exactly as it is now.

Today the activity keeps an int field, columnCount, set to one of three private final constants: favoriteListType (1001), defaultListType (1002) and listType (1003). It starts as listType. When the incoming scheme host is "list_search", the code sets pid to "-2", takes the title from the "keyWord" URL parameter, sets columnCount to defaultListType and calls loadSearch. The other scheme branches set it to listType and load a timeline. Afterwards every paging, refresh and retry path repeats the same three-way branch: favoriteListType goes to loadFavorites, defaultListType goes to loadSearch, and anything else falls to the timeline loader.

So the problem is naming, not behaviour. "defaultListType" means search, which is the opposite of what "default" suggests. The real default is the value the field starts with, listType, and that one is the timeline. "listType" also says nothing, since all three are list types. A reader checking whether some branch should call loadSearch is misled on every pass.

I'll rename them to searchListType and timelineListType and keep favoriteListType. The numbers 1002 and 1003 stay, so any comparison or stored value acts the same. The code suggests other options. One is to rename columnCount too, since it holds a mode and not a count. Another is to replace the ints with an enum, as the ActionFrom enum field already does for another purpose. Both are better long term, but they touch more code and give more chances to get something wrong. This change only fixes the misleading names, so I'm leaving columnCount and the int representation alone. A switch over the mode in place of the repeated if/else chains would also be cleaner, but that is a separate cleanup.

Everything that refers to the constants has to move together: the field initializer, the three scheme branches, and each place that picks a loader by mode, meaning the initial dispatch, refresh, next page, and the handlers further down. Because the constants are private to this class, no other file should depend on them, and the compiler will report any reference I miss. I should still search for the bare values 1002 and 1003 in case something compares against the literal numbers. The fallthrough else branches stay as they are. Any unknown value still loads the timeline, which matches timelineListType being the initial value.

No behaviour changes, so a test would pin down the mapping itself. Launching through the "list_search" host should cause later pages and refreshes to call loadSearch. The other scheme paths should keep paging through the timeline loader, and favorites should keep using loadFavorites. If such routing tests exist they should pass unchanged, which is the real check that the rename did not swap a value.